The shared helpers every feed view holder inherits from its base class have names that don't match what they are. The field called `priceFormatter` is really the analytics tracker. `locationProvider` is really the title resolver. The name `analyticsTracker` points at an order-status mapper. So code in the feed section holder reads as if it formats prices to report JSON errors and asks a location service for section titles. I want each inherited helper named after its type, and every subclass updated to match, with no change in behaviour. That way the next person reading or extending these holders isn't misled.

The feed section holder does two things through inherited helpers. It resolves its header title through `locationProvider.resolveTitle(results.metadata)` and hides the header when that comes back null or empty. In each of its JSON-parsing branches it catches `JsonSyntaxException` and reports it through `priceFormatter.logException(...)`. The message is built from the `view_type_mismatched` string plus the parser's message. After reporting, it prints the stack trace and hides the root view. One branch also logs the bare mismatch string when an element has the wrong view type. None of this logic is wrong. The problem is that the base class declares `priceFormatter` as an `AnalyticsTracker` and `locationProvider` as a `TitleResolver`, so the call sites lie about what they touch.

The cause sits entirely in the base class. Almost every protected helper there carries a name unrelated to its type: `sessionUtils`, `preferences2`, `feedRepository`, `navigator`, `eventTracker` and so on. The real fix is to rename them all after their types and give each `@get:JvmName` the same name. I could instead add correctly named aliases and deprecate the old ones. But that leaves two names for each object and keeps the misleading ones alive. A straight rename is cleaner, and every use is a compile-time reference I can chase.

The tricky part is `analyticsTracker`. Today that name holds the `OrderStatusMapper` built from `syncManager`. After the rename it holds the real `AnalyticsTracker` from `sessionManager`, and the mapper moves to `orderStatusMapper`. So old uses of `analyticsTracker` don't fail because the name vanished. They only fail if the methods they call don't exist on `AnalyticsTracker`. I have to update the order status badge code (`mapServerStatus`, `getStatusStringRes`) to use `orderStatusMapper`, and search for any other existing `analyticsTracker` caller before renaming. The JVM getter name `analyticsTracker` also keeps its spelling but changes its return type, so any Java callers probably need a look too.

For this file the change comes down to replacing `locationProvider` with `titleResolver` in `bindTitle`, and `priceFormatter` with `analyticsTracker` in every catch block and the mismatch branch. The same title-resolver swap has to reach the other holders that read a heading from metadata, such as the products banner, policy list, results, community disease, mandi stats, crop action and scan prompt holders. Behaviour stays identical because each renamed property is still built from the same `appComponent` accessor. The fallback strings, the `orEmpty()` and `?: ""` handling, the hide-on-empty logic and the logged message text all stay as they are.

For verification, a clean build is the main guard, since any missed rename is a compile error. For the one name that changes meaning, a test on the feed section holder should feed it malformed JSON. It should check that `logException` reaches the analytics tracker with the `view_type_mismatched` text followed by the parser message, and that the root view is hidden. A companion check should bind a null title and confirm the header stays hidden. The order badge should still map DELIVERED, CREATED and CANCELLED to their colours, with the green fallback for anything else.